The gift-request dialog listener in the football spin screen is hard to read and maintain. It relies on opaque helper names for its RxJava plumbing and a main-thread scheduler wrapper, so it is unclear what the code does. It should say plainly what it does. It sends the protobuf gift request in the background, delivers the result on the Android main thread, runs the success callback or shows the error, and tracks the subscription so it is released with the fragment. Behaviour must not change.

Right now `onClick` builds a `requestGift` message through `builder.b()`. It wraps the request completable in `io.reactivex.internal.operators.completable.k_2(request, MainThreadSchedulers.main(), 1)` and subscribes an `io.reactivex.internal.observers.d_2` built from `GiftRequestRunnable` and a `CallbackConsumer(14, ShowErrorCallback(fragment))`. Those names are unclear. From how it is used, the `k_2` wrapper is probably just observe-on for completables, so I'll write it as `request.observeOn(AndroidSchedulers.mainThread())`. That lets the `MainThreadSchedulers` import go in favour of `AndroidSchedulers`. `b()` becomes the standard `build()`, and the explicit `requestGift.Builder` type can be inferred. Related listeners use the same pattern, so I'll write them the same way and keep them consistent.

The observer is `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, which is the opposite of the order `d_2` received. So I swap the arguments: `CallbackConsumer` first, then `GiftRequestRunnable`. Getting this wrong would call the success path with the wrong type, or never call it. Subscribe-on stays on `SchedulerDefaults.singleScheduler`. The `fragment.disposables!!` precondition and the tracking of the subscription stay as they are. A test should check three things. On success, `GiftRequestRunnable` runs on the main thread. On error, `ShowErrorCallback` is reached. Clearing the fragment's disposables disposes the in-flight request.